In the requirement detail screen's buy-now handling, the selected offer is held in a variable named `offer2`, which says nothing about its role. Give it a name that shows it is the offer being bought, so the click handler reads clearly. Behaviour must not change.

In the buy-now branch of the click handler, the code looks up the selected offer with findSelectedOffer(). If nothing is chosen, it shows the choose_offer_first toast and returns. Otherwise it copies OfferID into a CMYCartBuyNowRequest along with needId and sends it to "v1/cart/buy-now" with request code 23. The name `offer2` suggests a second offer, or that some other offer is in play, which makes the branch harder to follow. I'm renaming it to `buyOffer` to match what it is for.

This is a pure rename inside one case block, so no other code depends on it. The null check, the toast and the request fields all stay exactly as they are. The same cleanup of vague names is happening in the related requirement screens, which keeps the naming consistent. No new test is needed. Existing buy-now behaviour, both with and without a selected offer, should stay unchanged.